In the forgot-password screen, the verification-code field is stored as `phoneInput` and the new-password row as `codeLayout`. These names describe the wrong things, so the submit and focus logic is hard to read and easy to break. The fields should be named for what they actually hold.

Today `ForgetPasswordActivity` assigns `phoneInput` from `R.id.editText_verify_code` and `codeLayout` from `R.id.layout_new_password`. The activity's doc comments and the submit listener's comments are the only things that explain the mismatch. In the submit listener, `activity.phoneInput` is checked after the new password. Its text goes into `ServerApi.resetPassword` as the code argument, and the phone itself comes from the `phone` field. The comments there have to explain that "phoneInput's text" is really the code. Behaviour is correct; only the naming misleads.

I'll rename the fields to `codeInput` and `passwordLayout` rather than keep adding comments. Once the names are right, the doc comments on the fields become redundant. Every reference has to follow: the submit listener, both focus listeners, the `onCreate` wiring, and the test that fills the code field. It's worth a search for any other uses. The validation order, toast texts and call arguments stay as they are. The existing reset-password test should still pass unchanged apart from the field name.